The bottom-sheet code does not build. The anchor-change handler uses Material's swipeable state without importing it or opting in to the experimental API, and its effect result type does not resolve. The drawer-value saver has similar problems. Both should compile without changing how the sheet behaves.

AnchorChangeHandler takes a `SwipeableState<Any>` but never imports it. That type sits behind `ExperimentalMaterialApi`, so the compiler also wants an opt-in. I'll add the import and put `@OptIn(ExperimentalMaterialApi::class)` on the class itself. That keeps the opt-in scoped to this class, rather than spreading it across the whole file or pushing a requirement onto callers. The method also returns `NoActionBodyEffectResult`, which probably doesn't resolve. What it really needs is a `DisposableEffectResult` whose dispose does nothing, so I'll return a no-op disposable instead. The logic that reports the new value and flips `isExpanded` once per detected change stays as it is.

SheetValueSelector needs related fixes. It uses `SheetStateHolder` and `DrawerSheetValue` without imports, so I'll alias `DrawerState` and `DrawerValue` to those names. It also reads `state.anchorsState.settledValue`, which probably isn't reachable on `DrawerState`. `currentValue` gives the settled value the doc comment promises. A test should check that the handler toggles `isExpanded` only when the anchor state differs from `anchor`, and that disposing the returned result has no effect.